In the polynomial calculator, when an expression fails to evaluate, P is still overwritten with whatever the evaluator returned. The user loses the polynomial they had in P. A failed expression should report its error and leave P exactly as it was.

Right now the code stores the return value of expresion.evaluaExpPolinomicaTerminos straight into polinomio[iActual], and only afterwards checks expresion.errorExpresion. On failure it skips the follow-up work (marking P as edited, clearing factorizado, refreshing the viewer). The assignment has already happened by then, though, so P ends up holding the evaluator's result from a failed evaluation. The comment even says the result "always replaces P". The fix is to hold the return value in a local variable first. I only write it into polinomio[iActual] inside the success branch, and I reword the comment so it says P is replaced only on success.

The earlier line still runs before the evaluation: it sets factorizado to true on the current P when that slot was edited. On success the new polynomial resets it to false. On failure the original object keeps that flag, which is how the code already worked before the evaluation. A test should set up P, evaluate an expression that fails (for example A^4 with A defined), expect an error toast, and check that the viewer still shows the original P. The matrix screen gets an equivalent test for X.